Screens such as AdvancedHubScanningActivity override getDefaultViewModelCreationExtras using opaque types, m0.c_2 and m0.a_2.b, whose meaning is unclear to anyone reading the code. The override should say in plain terms that it returns empty ViewModel creation extras. The same cleanup is needed across all the activities and fragments that share this override.

Today AdvancedHubScanningActivity overrides getDefaultViewModelCreationExtras, declares the return type as c_2 and returns a_2.b, both imported from m0. The names say nothing. The method name and the matching overrides in many other screens suggest the value is AndroidX lifecycle's CreationExtras with its shared empty instance. I'll use androidx.lifecycle.viewmodel.CreationExtras as the return type and return CreationExtras.Empty.INSTANCE, importing both so the body reads like the sibling screens. I could fully qualify the names inline, as a few fragments do, but short imports match most of the others. The override's behavior should stay the same: it still supplies no extras.

The other activities and fragments with this override need the same edit, so that no m0 import is left behind. After that, the m0 types are probably unused, but I should check before removing them. The build compiling is the real check. A simple test can assert that the override returns the Empty singleton.